When a chat text's write fails on the long connection while the connection is still up, for example because the socket refuses the write, the message is never marked failed. The user sees it as pending forever and gets no way to resend it. A failed write should mark the message failed, the same as when the link is down, so the user can resend it.

Right now `sendError` does the failure work only when `CallUtils.isNetOk()` reports the link down: it logs, handles the edit case for `msgType == 20`, and notifies `mFlyMsgUpdateListen`. It is called in two places. One is before the write, as a pre-check. The other is the write's `error()` callback, after `setMsgTemporaryModel(sentModel)`. In the callback case the write has already failed, but the same net check runs again. If the socket rejects the write while the link still counts as up, `sendError` returns false and does nothing, so the message stays pending.

I'll add a boolean `failed` parameter so each caller can say whether a write actually failed. The pre-check passes false and keeps its current meaning, failing only when the link is down. The `error()` callback passes true, so the message is marked failed whatever the link reports. I don't want to drop the net check entirely, because the pre-check needs it. I also prefer this to adding a second near-copy of the method, which would duplicate the edit-message handling. Any other callers of `sendError` need a look to pick the right value.

A test should keep the link up but make the channel fail the write, then check that the last message's status is the failed status, 5.